The remote model manager still builds its download and health log events with the old generic log builder, while event logging elsewhere is moving to a session-based builder. The goal is for the custom remote model manager's delete and download-status reporting to use the session builder, so its events match the rest of the logging and the old builder can go away.

In CustomRemoteModelManager, two continuations report logs. One runs after the delete task and builds a ModelDownloadEventBuilder with policy ModelType.CUSTOM and cacheable set from whether the task succeeded. The other builds a ModelHealthEventBuilder from the boolean result of the previous task. Each creates a fresh LogBuilder to wrap its event. That class is being replaced by SessionBuilder in the descriptors package, so I need to switch the import and both constructions to the new builder. I am not keeping LogBuilder around as an alias, because that would leave two builders for the same job.

I assume SessionBuilder offers the same setters the code calls on the builder afterwards, probably one that attaches the event and one that passes the result on to RemoteModelLogger or LogEventWriter. I still need to check that against the class, since the rest of each continuation lies outside the part I'm editing. Any other user of LogBuilder needs the same swap. A test should confirm that deleting a model and checking download status still log one event each, with the CUSTOM policy and the correct cacheable flag, including when the task fails.